The hair dye edit data can have its pattern read but never changed after it is built. It also cannot record whether the dye was applied together with a perfect style's makeup. Callers need both, so the hair dye state can be adjusted after the fact and carried along correctly with a look's makeup.

Inside DataEditCenter, the hair dye edit data holds a patternGuid with only a getter, getPatternGuid. Nothing records whether the dye came in with a perfect style's makeup. Code that wants to swap the pattern on existing edit data, for example after the color picker saves a pattern, has to rebuild the whole object. Code that needs to know whether makeup came with the dye has nowhere to keep that. The smallest fix is a setter for patternGuid plus a boolean applyMakeup field with isApplyMakeup and setApplyMakeup. I prefer this to adding constructor parameters, which would ripple through every call site that builds the data.

The new boolean defaults to false, so existing construction paths behave as before. I still need to check whether any copy or clone path for this data should carry applyMakeup across, because otherwise the flag would be silently lost. The callers that set these values live elsewhere and still need wiring up. A test should confirm that setPatternGuid shows up in getPatternGuid and that applyMakeup round-trips, starting at false.